In the Dixit player list, rows are reused, and an empty seat or an offline player can still show the previous occupant's avatar or score. Empty seats should show only the empty-seat graphic with no score. Offline players should show no stale avatar. Players must not be misled about who is seated.

This is a recycled-view problem. For an empty seat (uid <= 0), the adapter sets only the background of dixitPlayerHeadImg to game_player_empty_seat and hides offlineImg, dixitRingStateImg and dixitMasterImg. The image source stays whatever the previous holder loaded, so the old avatar draws over that background. dixitPoint is never hidden either, so the previous player's score stays on screen. In the offline branch, the code shows offlineImg but never loads or clears the head image, so the last avatar stays as well.

The fix is to reset every view each branch depends on. For empty seats, I set the image resource to the empty-seat drawable too, and I hide dixitPoint. For offline players, I set the head image drawable to null. I still need to check that the occupied branch makes dixitPoint visible again, or reused rows will keep it hidden. A test should bind an occupied row, then rebind it as empty and as offline, and confirm no stale avatar or score appears.